In the colleague chat screen I can read the messages already exchanged with a colleague, but I cannot reply: tapping the send button does nothing. The screen should send what I typed to that colleague as a text message. It should carry my nickname and avatar so the other side can show who wrote it. Then the input box should clear and the new message should appear at the bottom of the list. This must also work for the first message to someone I have never chatted with. Blank input should not be sent.

Right now the activity's onClick only handles the back button, R.id.imgbtn_common_back, which calls finish(). Clicks on the send button, R.id.btn_conversation_send, fall through the switch. No message is ever built, so the chat is read-only. I'll add a case for the send button. It reads inputEdit and returns early if the trimmed text is empty. Otherwise it builds a TXT EMMessage with an EMTextMessageBody, sets userId as the receipt, and sends it through the chat manager. I still need to check that the send button actually has this activity registered as its click listener.

Receivers need to know who wrote the message. So I'll attach the attributes "fromnick" and "fromhead", filled from currentUser.name and currentUser.getNapicurl(). These keys probably have to match whatever the receiving side and the message adapter read, and that is worth checking.

After sending, the list has to show the new message. I'll refresh it from the SDK rather than appending the message to the messages list by hand. A conversation with a new contact probably doesn't exist until the first message is sent, so the refresh fetches the conversation for userId again. It tolerates null, refills messages, marks everything read, notifies messageAdapter and scrolls the PullToRefreshListView to the last row.

Separately, the event callback currently named onEventReceived becomes onMessage. It keeps the "acConversation" dispatch to ConversationMessageRunnable. This probably follows a rename in the listener contract elsewhere, and I need to confirm it matches that contract.

A test should pin down four things:
- Whitespace-only input sends nothing.
- A sent message has type TXT, the right receipt and both attributes.
- The input is cleared after sending.
- The first message to a new contact shows up in the list.